The data-binding implementation classes key their view-id maps on raw integer literals, not on the resource ids from the app's R class. Those numbers go stale whenever resources are regenerated, so views can silently fail to bind. The maps should follow the real ids.

In ActivityCutImageDetailBindingImpl, the static sViewsWithIds block puts three hard-coded integers (2131362387, 2131362355, 2131363367) into slots 1 to 3. These are meant to be the ids for the image view, the back button and the event container. Nothing ties them to the generated resource table. If ids shift, for example after adding a layout or resource, the lookup finds nothing and the bound fields come back null. The same literals recur across sibling bindings, such as 2131362355 for ivBack and 2131362387 for ivImage, which shows they are meant to be shared resource ids.

I'll replace each literal with the matching R.id field (ivImage, ivBack, rlEventContainer) and import flc.ast.R. The slot indices stay exactly as they are, so the generated field order is unaffected. I need to apply the same treatment to the other Impl classes that use raw ids. Keys must stay distinct within each map, because put overwrites an existing key. A test should inflate the layout and assert that each bound view is non-null.